The drawing and input code in GameScreen passes bare MIDP integers wherever the API expects named values. Font faces, styles and sizes appear as 0, 1, 8 and 16. Graphics anchors appear as 20, 24, 3 and 65. The pound and star key codes appear as 35 and 42. Comments are the only guide to what these numbers mean, and they are easy to misread or to drift from the code. The file should use the standard MIDP names for all of these values, so the code explains itself. Behaviour and rendering must not change.

GameScreen currently sets fonts with calls like Font.getFont(0, 1, 8), Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). In paintScene a comment explains that this means system face, bold, small, and that 0 and 16 are medium and large. Anchors are also raw numbers. The background image is drawn with 20, and a comment says that is TOP | LEFT. Shadows use 3, explained as HCENTER | VCENTER. Titles and round text use 65, and the trial counter uses 24. The key handler switches on case 35 and case 42, with a comment naming them as the pound and star codes. These values work, but every reader has to decode them, and the comments are the only thing holding that knowledge.

The need is plain readability and consistency. The same cleanup is going on across the rest of the project: GameManager, TextRenderer, SoundFx and HudDrawer are all moving to Font.FACE_SYSTEM, Graphics.BASELINE | Graphics.HCENTER, KEY_POUND and similar names. GameScreen should follow the same convention, so the codebase does not mix both styles.

The direct approach is to replace each literal with the matching MIDP constant. That gives Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL/SIZE_MEDIUM/SIZE_LARGE for fonts. Anchors become Graphics.TOP | Graphics.LEFT (20), Graphics.TOP | Graphics.RIGHT (24), Graphics.HCENTER | Graphics.VCENTER (3) and Graphics.BASELINE | Graphics.HCENTER (65). The two keys become Canvas.KEY_POUND and Canvas.KEY_STAR. I could define file-local constants or a shared anchor helper, but that adds names nobody needs when the platform already provides them. The other files in the same sweep use the platform names directly, so I match them. I have to check each value against the spec. TOP is 16 and LEFT is 4. RIGHT is 8. HCENTER is 1 and VCENTER is 2. BASELINE is 64. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. STYLE_BOLD is 1. KEY_POUND is 35 and KEY_STAR is 42. Since every constant is a compile-time value equal to the old literal, the compiled behaviour stays the same.

One detail needs care. The case labels sit inside a switch on GameManager.currentKey, so the replacements must be compile-time constants, or the switch will not compile. Canvas.KEY_POUND and KEY_STAR are static final ints, so that holds. It needs an import of javax.microedition.lcdui.Canvas, because GameScreen does not extend Canvas and cannot use the names unqualified. The comments that only explained the numbers become redundant and should be shortened. Where a comment carries real meaning, I keep that part. For example, the fills above and below the background cover the 176x206 screen, shadows are centred on each sprite's offset point, and clearing currentKey makes one press produce one step. Screen coordinates such as 88, 172 and 176, and colours such as 0xFFFF7F, are layout values rather than API codes, so they stay as they are.

Apart from the Canvas import, nothing else in GameScreen needs to change, since Font and Graphics are already imported. The other files in the sweep are handled separately, following the same pattern.

For verification, the rendered output and key handling must stay the same. Any test should confirm that the pound key still advances a challenge round, or skips a round when that is enabled. It should confirm the star key still steps back in challenge mode. It should also confirm that text in the round intro, result and challenge header screens lands in the same positions with the same font sizes as before. A comparison of the compiled constant values against the old literals is the most direct check.